The view binding classes whose root is a LinearLayout expose that root through a public field named `rootView`. Item bindings such as `ItemDescBinding` should share one consistent, clearer public name for the root layout field, with `getRoot()` behaving exactly as before.

Right now `ItemDescBinding` holds its root in a public final `LinearLayout rootView`. The constructor assigns it and `getRoot()` returns it. The same pattern repeats across many sibling bindings (comments, article blocks, release items, section headers and others). I want the public field called `rootLayout` in every one of them. The constructor parameter can stay `rootView`, since callers pass it positionally and its name is not part of the API. That way the static factory methods that build the binding should need no changes.

The risk sits in code outside these classes. Any adapter, fragment or view holder that reads `binding.rootView` directly will stop compiling. Those call sites still need a look and switching over to `rootLayout`, or to `getRoot()` where a plain `View` is enough. The rename has to cover every binding in one go so the name stays uniform. A test should confirm that `getRoot()` still returns the same instance that was passed to the constructor.